The DeviceController method that returns the headset's battery percentage is named getDeviceState. The name suggests a connection or status code, not a charge level, so callers in BrainStateManager and elsewhere are easy to misread. The method should be renamed to say it returns the battery level.

Today DeviceController.getDeviceState simply returns DeviceManager.getInstance().getBatteryLevel(), and its Chinese doc comment already says it gets the device's charge. In BrainStateManager both the registration path and the refresh path call it, then pass the value to updateBatteryLevel only when it is above zero. The logic is fine. The problem is that the name says "state" while every caller treats the result as a percentage. I'll rename it rather than add an alias, because a second name for the same value would leave the misleading one around.

It's a plain rename with no change in behaviour. The level > 0 guards and the isConnected checks stay exactly as they are. Every call site has to move together: SearchDeviceActivity's electric-quantity field, DevTestActivity's battery label, SchemeExecuteActivity's updateBatteryIcon fallback and its doc comment, and the waitUntil conditions in the Robolectric helpers PatchUi, PatchOnPhone and DevTestActivityTest. Compilation catches any call I miss. The existing tests that wait for a positive battery level should pass unchanged.